When an audio instruction upload fails, the recorder screen gives the user no sign of it. A missing response body is silently ignored, and a network failure does nothing at all. The UI stays in whatever state it was in, so the user cannot tell anything went wrong or try again. Both failure paths should put the recorder back to its idle state and show the generic "something went wrong" message. Also, leaving the screen while recording or while the timer runs should not leak the recorder or keep timer callbacks posted.

Today uploadAudio builds a multipart body and enqueues the call. In onResponseImpl, a null body falls into an elvis branch that constructs a Throwable and then discards it. It is never thrown or shown, so nothing is reported, as the existing comment admits. onFailureImpl is empty. Either way, audioState and timerText keep whatever they last showed, and the user sees a stuck screen. I want one failure handler that both paths call. It sets audioState back to 0, which I take to be the idle/initial state; I should confirm that against the state constants. It also writes the something_went_wrong_generic string into timerText, since that text view is already observed and visible. Sending the message through timerText reuses existing UI instead of adding a new event type just to show an error.

While here, I'm switching "audio".toMediaType() to toMediaTypeOrNull(). toMediaType throws on a string it cannot parse, and a bare "audio" has no subtype. The OrNull form lets the request go out with no content type instead of crashing.

The ViewModel also never cleans up after itself. The timer Handler posts timerTask on the main looper and can outlive the ViewModel. The recorder may still be held when the screen goes away. In onCleared I'll remove all callbacks and messages from the handler. If audioState is STATE_RECORDING, I'll release audioRecorder, then null the reference and call super. One caveat: the handler is lazy, so touching it in onCleared may create it. That is harmless. I only release while recording because other states probably already released it in the stop path, but that needs a check.

Tests should pin down three things: a null body and a failure callback each leave audioState at 0 with the error text; a successful body still sets audioUrlEvent, instructionText and the locationData URLs; and clearing the ViewModel mid-recording releases the recorder.